Calling release on the Ali speech-to-text registration while a token refresh is running can leave a fresh token in the config after release has cleared it. After release, a refresh should never fill in a new token, and a refresh that starts after release should fail.

Today `release()` sets `isInitialized` to false and calls `AliSTTConfig.clearRuntimeToken()` without taking any lock. `refreshTokenBlocking` does its work inside `synchronized(refreshLock)` and blocks in `runBlocking` until `createToken` returns. The comment in `release` assumes clearing the flag first makes later refreshes fail. That only holds if the flag is checked somewhere, and the lines I can see never check it inside the lock. So a refresh already in progress, or one waiting on the lock, can finish after release and store a token that release has just wiped. Whether an earlier check exists above the lock still needs a look.

My plan is to do both steps of `release` inside `refreshLock` and to re-check `isInitialized` as soon as the lock is taken in `refreshTokenBlocking`. If it is false, log an error and return false. Release then waits for any running refresh to finish and clears its token, and any refresh that gets the lock afterwards returns false. Using a volatile flag alone would not close the gap between the check and the token write. The downside is that `release` can block for as long as one token request takes. A test should run a slow refresh, call `release` while it is in flight, and check that the runtime token ends up cleared and that the next refresh returns false.